The app-access bottom sheets are full of informational log calls that pass an explicit empty argument array, `new Object[0]`, after a message that is already a finished string. This shows up on lifecycle steps, on bind/refresh steps marked "Performance", and on the per-app icon and learn-more refresh loops. It makes the code noisy, and it allocates a throwaway array on every call, including once per row bind. These calls should read like ordinary single-message logs. The log output and the sheets' behaviour must stay exactly as they are now.

In this sheet every `ZMLog.i(TAG, ...)` call ends with `new Object[0]`. The message is always a plain string or built by string concatenation: "onViewCreated, start", "refreshAppIcon, position = " + pos, "Performance, onBindViewHolder " + position, and the start and end markers in `bindItem`. Because nothing is ever substituted into the message, the trailing array does nothing. Its only effects are an allocation and some visual clutter. Several of these calls run on hot paths. `onBindViewHolder` and `bindItem` run for every row the RecyclerView binds, so the waste repeats on every scroll or rebind.

The fix is to call the overload that takes just the tag and the message. The surrounding files already use the two-argument `ZMLog.i(TAG, "...")` form in their corrected versions, so that overload probably exists and is the intended one. Java varargs would also accept the call with the array left off. I'm not changing message text or moving any log call. I'm not changing the logic around them either: setting the icon path, clearing `setLoadingLearnMoreLink(false)`, calling `adapter.updateItem(pos, ...)`, and the header check at position 0 all stay exactly as they are.

I considered a few other options. One is to switch to formatted messages with placeholders, but that would alter how messages are built for no gain. Another is to drop the "Performance" logs altogether, but someone may rely on them for timing binds, and removing them is a separate decision. Another is to add a wrapper helper, but that adds an API for a purely mechanical cleanup. The least surprising fix is simply to remove the dead argument.

There's one edge case to check. If `ZMLog.i` has both a `(String, String)` overload and a `(String, String, Object...)` overload, the two-argument call picks the non-varargs one. That could differ in behaviour only if the varargs version formats the message, for example by treating `%` specially. None of these messages contain format characters, so the output should be identical either way. It's still worth a look at `ZMLog` to confirm.

The same pattern appears in the sibling sheets: the two apps-with-real-time-access bottom sheets and the two app-users bottom sheets. They should be cleaned up the same way so the code stays consistent. A search for remaining `new Object[0]` in these packages will show whether any other files still need attention. Since nothing observable changes, a test would mostly pin down behaviour. Binding the adapter should still show the header at position 0 and app rows after it. A session-started callback should still update the matching row's icon path. A session-stopped callback should still clear the learn-more loading flag for the matching app. The log lines should keep the same text.